On the diamond exchange screen, typing only a decimal point into the amount field crashes the app. Pressing confirm with that same text crashes it too. The estimated cash figure also always uses a fixed 40% rate, even though the screen loads the account's real exchange ratio and displays it as a percentage. Users can therefore see an estimate that does not match the ratio printed beside it. Non-numeric input should show "0元" and send nothing. The estimate should follow the ratio the account reports, with 0.4 used until that ratio arrives.

At the moment the text watcher on the amount field has two cases. An empty field shows "0元". Anything else goes straight into Float.parseFloat(s.toString()) and is multiplied by the literal 0.4f*0.1f. The confirm click handler also calls Float.parseFloat(amount) on whatever passed its earlier checks. A lone "." is not empty, so it reaches parseFloat, which throws NumberFormatException. Neither place catches it, so the app crashes. Separately, the account callback parses the ratio string only to work out the percentage for tvRatio and then drops the value. So the estimate and the displayed ratio can disagree.

For the estimate, I'll keep the parsed ratio in a field that starts at 0.4f. That keeps today's behaviour until the account answer arrives, and the 250 -> "10元" example still holds. In the account callback I assign the parsed value to that field and derive the percentage from it. If the ratio string is non-numeric, parseFloat throws before the assignment. The existing catch then leaves both tvRatio and the field unchanged, which is what I want. I could validate the input with a regex or a digits-only filter on the EditText. Catching NumberFormatException around the parse is smaller, though, and it covers every odd string parseFloat rejects, not just ".".

In the watcher, a failed parse shows "0元", the same as an empty field. In the click handler, a failed parse simply returns without calling mPresenter.exchange. The withdrawal screen has the same parse on its apply button and needs the same guard. There I'll show the existing "请输入提现金额" toast, since a lone "." is as much a missing amount as an empty field.

A test should open the exchange screen, set "." in etExchangeMoney, and assert that tvAmount reads "0元". Clicking btnConfirm should then not crash. On the withdrawal screen, "." followed by a tap on apply should produce that toast. A further check would be that after a ratio other than 0.4 is loaded, the estimate uses it.